The record provider in the saved-data layer no longer builds. The interface it implements, the totaller nodes, the data view and the record cursor class it wraps have all had their methods and types renamed, so its overrides and calls point at names that are gone. The interface also now asks each totaller node for a count of merged child ranges and whether it is a merged group, which spilled subtotaller levels need. The provider should compile again and keep serving rows, batches, summaries and node data through the current names, with read failures still reported as field fetch errors.

Right now RecordProvider implements IRecordProvider with overrides such as getSummaryValues, createSummaryFetchInfo, getChildRecordCount, getHierarchyLevel, getHierarchyIndent, getChildStartRecord, getChild, release, getPhysicalRecordNumber and passesFilter. It holds a RecordCursor and calls DataView methods like isInRecordOrder, getPhysicalRecordNumber and passesFilter. It also fills BatchInfo through offset, size and rowMap. None of those names exist anymore. The interface, the totaller node, DataView and the cursor type were renamed together. The neighbouring code already follows the new names: SavedDataRowset now builds a SavedDataCursorRow, DataView keeps a list of BatchCursor, and ControllerBuilder uses getProcessingPlan and getContextLevel. This class is one of the places left to update.

I fix it by renaming in place and not by adding adapters or keeping the old names as deprecated aliases. Every caller is moving to the new vocabulary anyway, and a compatibility layer would only leave two names for the same thing. The cursor field and the instanceof check in moveTo both become SavedDataCursorRow. BatchInfo gets startIndex, count and indexes from the batch cursor's getOffset, getSize and getRowMap. The summary fetch path reads getCount and getSummaryFields from SummaryFetchInfo and calls getNodeSummaryValue on the node. The rest of the overrides take their new interface names: getDepth, getOffset, getTotalCount, getGroupIndex, getChildNode, getLevel, reset, getIndex, getIndexCount and isSelected. The cursor calls become setRowIndex, getRowCount, getRowIndex and moveNext.

The fiddly part is exceptions. Several node methods changed whether they throw TotallerException. getChildCount and the indexed getCount now throw, so their overrides need the same wrapping the class already uses elsewhere: a FieldFetchException with "JRC99999999" and "FailedToReadValue". getFirstRecord now calls countChildren(false), which throws, so it takes over the try/catch that the old getRecordCount had. getLevel calls getSize, and getGroupIndex calls getValueIndex; neither needs a catch. I keep the catch in getIndex, which maps SavedDataException to "FailedToReadPhysicalRecordNumber". isSelected still checks the position first and throws "InvalidRowsetCursor" before it asks isRecordInFilter.

The interface now needs two more node accessors. getGroupCount returns the node's getIndex. isComplete returns isEmpty. I'll document both with how the spilled subtotaller level reads them, as NRanges and MergedGroup. These names do not describe what the values mean, so the comments are the only guide for the next reader.

Apart from this file, the remaining implementers and callers of IRecordProvider and its nested node and row-map interfaces need the same renames. Whoever reads BatchInfo fields has to use the new field names. Anything that still refers to RecordCursor or the old DataView method names probably needs a look too. The constructor still computes allRecordsSelected by comparing the view's record count with the saved data size. inRecordOrder now comes from requiresSortIndex, and whether that flag has the same sense as isInRecordOrder needs checking against DataView.

For tests, I want a provider built over a small data view. The tests should pin down that the batch info matches each batch cursor's offset, size and row map, that getIndex and getIndexCount agree with the view, and that isSelected throws for a position outside the cursor's row count. On a grouped view, a fetch with fetchSummaries should return the same values as separate getSummaryValue calls. getChildCount, getSortKey and getFirstRecord should surface a totaller failure as a FieldFetchException. getGroupCount and isComplete should report the expected values on a merged spilled group. I also want tests on the row navigation delegations, since those method pairings are easy to cross when names shift like this.